Across several activities the field holding the loading dialog is called `dialogHelper`. That name describes the helper class, not what the field is for. In the course detail activity it also sits next to a second `DialogHelper` field named `progressDialog`, so it is hard to tell the two apart. The wanted outcome is a consistent, purpose-describing name for this field across the activities, with no change in behaviour.

In the course detail activity one declaration creates two `DialogHelper` fields, `dialogHelper` and `progressDialog`. The first is built in setup right after `courseService`. It is shown with `showLoading` before the access check and quietly dismissed before the live room intent is launched. The coupon list, coupon detail, live income, accounts and withdraw cash activities use the same `dialogHelper` name for their loading or alert helper. Some create it eagerly and some lazily behind a null check. The name says nothing about the field's role, which is why I want `loadingDialog` everywhere.

This is a pure rename, so call order, the null guards, and which show or dismiss variant each site uses (`dismissQuietly`, `dismiss`, `dismiss2`) must stay exactly as they are. The live income activity uses the field for `showAlert`, and the name fits it a little less well there. I still prefer one consistent name over a special case. I need to catch every reference in each file, including lazily initialised ones. The coupon list field is public, so any outside access probably needs checking too. No new tests are needed beyond confirming the build compiles and the loading dialogs still appear and dismiss.